MapView leaks its map factory. Once onSaveInstanceState has run, onDestroy always skips closing the factory, even when the activity was restarted in between and is really being destroyed. Also, destroy re-attaches UI components right after detaching them. The factory should be closed when it is not going to be reused, and teardown should leave the UI detached.

In the destroy path, onDestroy closes ui.mapController and calls map?.detachUi(ui), then immediately calls map?.attachUiComponentsView(ui), which re-attaches the UI components to a map being torn down. That looks like a leftover, so I am dropping the reattach call and keeping only the detach. The other problem is instanceStateSaved. onSaveInstanceState sets it to true, and according to the existing comment nothing ever clears it, so onDestroy skips closing mapFactory after any save at all. A common sequence is save when going to the background, then onStart on return, then a real destroy later. In that case the factory stays open with no recreated view to reuse it.

I could add a check inside onDestroy instead, but that method has no way to tell whether the save still applies. Clearing the flag in onStart ties it to the lifecycle: a later start makes the earlier save stale. The comment at the save site needs updating to match. Tests should cover two cases. Save, start, then destroy closes the factory. Save followed directly by destroy keeps it open.